Background work for following a user and for starting the daily recommendation playlist is launched by handing callable objects to the coroutine builder. I want this work to be ordinary suspending calls made from a plain launch lambda, matching the other UI actions, with the follow state typed precisely.

Right now, kind 3 casts `view` to the user id string and `update` to a `CoroutineScope`. It then passes a `ToggleFollowTask(idx as MutableState<*>, view)` instance as the `block` of `launch`. The daily branch first sets `title.value` to "每日推荐", but only when it is null, and then launches a `DailyPlayer` instance the same way. These objects only exist to implement the suspend-block type.

I'm turning the lambda classes into suspend functions, and I'm doing the same for the sibling tasks used in the chat action code. Callers then need `launch { ... }` with a direct call, instead of constructing an object. Keeping the classes and adding a suspend `invoke` would keep the indirection I want gone.

The follow function writes the state, so the star-projected cast becomes `MutableState<Boolean?>`. That is still an unchecked cast, so the callers' actual state type needs a look. `DailyPlayer` keeps its name, but it probably becomes a suspend function as well. I have to confirm its signature, because calling a plain constructor inside the lambda would do nothing.

The null-title guard stays in place, so a repeated tap doesn't start a second launch. Tests should check that the follow state flips for the given user id, and that the daily playlist launches only once.